The greeting screen's helper for deciding whether its animated content starts out visible has a name about "launch" that does not say when it is true. We want that decision to read clearly as: start in the final, visible state only where nothing animates, such as an IDE preview. We also want the skip button's label, and the title and subtitle slots, reachable from outside the screen so tests and previews can check and swap them. The fragment should wire its callbacks straight into the screen content.

Today `GreetingFragment.Content()` calls `GreetingScreen` with `onRetry` and `onContinue`. `GreetingScreenContent` seeds a `MutableTransitionState` from `shouldShowOnLaunch()`. The comment there says that when this is true the content starts visible with no enter animation, and when false it fades in once an effect sets the target to true. The name suggests something about app launch, but what the screen actually needs is "are we somewhere that does not animate". I am adding a shared composable, `isInitiallyVisible()`, that returns `LocalInspectionMode.current` and documents that meaning, and switching this call site to it. The transition logic and its comment stay the same. Other callers of `shouldShowOnLaunch` probably need the same switch, which I still have to check.

The fragment will call `GreetingScreenContent` directly. Its `onAnimationComplete` maps to `onRetry()` and its `onSkipClick` maps to `onContinue()`. That wiring should be checked against what each callback really means, because "animation complete → retry" is not an obvious pairing. Inside `GreetingText`, the two `AnimatedVisibility` blocks will call `GreetingFragmentSingletons.titleText(this)` and `subtitleText(this)` instead of the private `TitleText()` and `SubitleText()`. That lets the title and subtitle be replaced without touching the animation specs. Those singletons have to exist elsewhere.

I am exposing the skip label as an internal constant so tests can find the button by its text. A test should pin down that the preview renders title, subtitle and the skip button already visible. It should also check that tapping the label fires the continue path.